In the banner page-change handler, the local variable holding the dot for the previously selected banner is called `dotobj`. That name does not say which dot it is, and it sits next to the dot for the newly selected position. Rename it so the name makes clear it is the previous dot. Behaviour should not change. This is a readability cleanup.

The handler first reduces `pos` modulo `listSize`. It then fetches two children of `dotslinner`: `dotobj` at `preBannerPos` and `imageView` at `pos`. Each is null-checked, because dots exist for at most the first six items. The new dot gets its selected styling. The old dot gets `undotBg` and a 5dp by 5dp size. Finally `preBannerPos` is updated to `pos`. All of this is correct; only the name `dotobj` hides which dot it is. It is easy to confuse with the current one, especially since the comment below talks about shrinking "this dot back".

I'm renaming it to `preDot`, which matches `preBannerPos`, and updating every use inside the null-check block. I'm leaving `imageView` alone to keep the change narrow, even though something like `curDot` would be symmetric. The variable is local, so nothing outside this method needs to change. There is no new behaviour for a test to pin down. A compile plus a quick swipe through the banner should confirm the previous dot still shrinks and the selected one still grows.